The NoFall ground-spoof check never fires. A client can claim to be on the ground while airborne after a long fall and avoid fall damage without being flagged. Spoofed landings with no solid support beneath the player after a fall of more than 1.5 blocks should be detected reliably.

Right now the ground-spoof branch in NoFallCheck needs four things at once: no solid support from PlayerUtil.hasSolidSupport, player.isOnGround() true, getFallDistanceServer() above 1.5, and getAirTicks() above 4. The last condition is the problem. The new comment I'm writing says FlyCheck zeroes the air-tick counter on the same move once the client claims ground. I still need to confirm that in FlyCheck and check its ordering relative to NoFallCheck. If it holds, a spoofed on-ground packet resets air ticks before this check reads them, so the condition can never be true and the branch is dead.

I could reorder the checks or have FlyCheck leave the counter alone. Either would make NoFall depend on processing order, or change FlyCheck's own state handling. A simpler fix is to drop the air-tick gate. The server-side fall distance above 1.5 already shows a real descent, so the guard is still meaningful. A test should send a spoofed ground packet after a fall of more than 1.5 blocks with no support and expect a flag. It should also confirm that a genuine landing on solid blocks does not flag.